Several test classes each carry their own loop that runs the main looper and sleeps until some condition holds, and each copy uses different bounds and failure reporting. In the location sensor test, the helper returns a boolean that every caller must remember to assert. We want the tests to wait in one uniform way and fail on their own when a condition never holds.

Right now clientListens(expected) polls up to 300 times. Each pass calls idle(0) and sleeps 10 ms while the manager shadow's location update listener list is empty exactly when expected is true. It then returns whether the list is non-empty, and the Gaode test wraps each call in assertTrue or assertFalse. Other suites do the same thing with their own limits: 500 passes in one, 1000 in another, and a 10-second clock in DeviceTestSupport.await, which does not fail when it times out. LoopbackSupport already has a waitFor(BooleanSupplier) that idles the main looper and sleeps 10 ms for up to 500 passes. It is package-private, so I make the class, useProxy, clearProxy and waitFor public. That lets tests in another package, such as Screen1Test, use it instead of their own copies.

clientListens becomes a void wait on the condition that the list's emptiness differs from expected. For true this means waiting until a listener exists; for false it means waiting until none is left. The outer asserts then go away. That only holds up if waitFor fails when it times out, which I still need to confirm in its body. The longer 1000-pass budget in the FTP test shrinks to 500 passes. The test should still pin down that pause and Enabled(false) stop the listening and that resume restarts it.